The prop-use and prop-consume requests still go out through the server config's `request` call. The name, password, avatar, guest login and prop-list requests now all go through the filtered send path. These two calls should match them, so every shop request is routed and delivered the same way.

In PropRequest, both `sendUseProp` and `sendPropConsume` build a "72&type=…&list=5&pid=41" packet. They wrap the caller's ConnectionCallback in a PropResponseHandler and hand it to `getServerConfig().request`. Elsewhere the sends are being standardised on `sendWithFilter`, which covers NameRequest, PasswordRequest, GuestLogin, the avatar change and the prop-list reload in PurchaseEventListener. The new shop test even sends the list query with `sendWithFilter` and a PropResponseHandler. So these two calls are the odd ones out. If they keep a separate path, replies to type 3 and type 5 may not reach the handler the way the list reply does.

The fix is to swap `request` for `sendWithFilter` in both methods and leave the packet strings and the callback wrapping as they are. I still need to check whether `request` has other callers before deciding whether it can go. The test should pin down replies to "72:3/0" and "72:5/0" and their updates to item state and points. It should also cover the error replies: using "4108" should produce "72:3/3/", and consuming an item with none left should produce "72:5/1".